The replay rows fragment works, but it is hard to read and risky to change. It calls opaque single-letter members for the grid view, the alignment setting, clearing the adapter, interval start and date arithmetic and formatting. It also sets a row's index by writing a raw field and clearing a flag bit by hand. Nobody can tell what the code does without digging through other classes. I want the fragment written against the readable API of the grid, adapter, row and date types, and in idiomatic Kotlin. The screen must behave exactly as it does now.

Today the fragment reaches into its base class and its collaborators through names whose meaning is unclear. In onViewCreated it calls x(Dimens.toPixels(20)) and sets b.itemAnimator to null. populateRows empties the adapter with rowsAdapter.g(). It takes the interval start with d(), moves the date with k() and l(), converts with j() and formats with n(). Each GuideRow gets c = rowIndex, and then the lowest bit of a is cleared. After the rows are set it posts a DelayedAction through b. The logic is sound. The trouble is that the code says nothing about intent, and the manual bit clear relies on knowing the row's internals.

The cause is plain: the fragment is written against member names rather than the meaningful API of those types. I plan to move each call to its descriptive counterpart. setAlignment replaces x. verticalGridView replaces b. clear() replaces g(). On the Joda types, start, minusDays(1), plusDays(1), toLocalDate() and toString(pattern) stand in for the cryptic calls. For the yesterday and tomorrow cases, the arguments of 1 are my reading of what k() and l() must do, given the variable names. I should confirm that against the date type before relying on it. Getter calls become Kotlin property access: callSign, title and Timber's treeCount.

The row identity deserves the most care. Assigning c and clearing the low bit of a by hand duplicates what the row's id setter probably does already: store the id and mark the row as having an explicit one. Setting id = rowIndex.toLong() says that directly and stops the fragment from depending on flag layout. The id is a Long, so the index needs converting. I still need to check that the setter really clears the same bit, because stable ids are turned on for the grid presenter. If the flag stayed set, the adapter could mis-identify rows.

The Dimens reference needs attention. The ui.Dimens import gives way to an aliased import of the class that actually provides toPixels. The call site stays readable and toPixels(20) keeps the same argument. I should confirm that this class's toPixels has the same semantics.

Behaviour that must stay the same: the empty-or-null early return that clears the adapter, the two-column grid setup, the null item animator, and the label choice among yesterday, today, tomorrow and a formatted date. The encoded format string passed to StringDecoder.decode(153, "") stays untouched, and so does the encoded prefix built from StringDecoder.decode(3, ""). The info button should still log only when at least one Timber tree is planted. Other classes are being moved to readable names in the same effort, such as the promotion grid fragment's use of the swap slot and button metadata. Anything else that calls the old names on these shared types needs a sweep.

A test should pin down three things. The row labels for yesterday, today, tomorrow and another date must be right. Each GuideRow must end up with an id equal to its index, and be treated as having an explicit id under stable ids. An empty or null list must leave the adapter empty.